The KDoc comments in the session-behaviour class are written in Chinese. Related classes use Chinese or Russian too. The inline comments in these files are already in English, so readers who don't know those languages can follow the inline notes but not the documentation of the public methods. That documentation covers what onCycle returns, when evaluate triggers, what resetAfterPopup clears with keepCounters, and how long onUnlock and onScreenOn hold off triggering. I want these doc comments in plain English, saying the same thing as before. Behaviour must not change.

SessionBehavior keeps each app's accumulated foreground time in appAccumulatedMs, along with an event session and its floor, eventSessionFloorMs, and a suppression deadline, suppressEventSessionUntilMs. Its public methods are initialize, onCycle, evaluate, onUnlock, resetAfterPopup, realignAfterBlock, resetForApp, resetAll, onScreenOff, onScreenOn, onAppChangeAfterTrigger and onSameAppWaitExpired. Every KDoc on the class, its fields and these methods is Chinese. The inline comments beside them ("Decay runs before the switch is recorded…", "toLong before multiplying keeps large thresholds from overflowing Int…", "The stint is stored before clearing the app…") are already English. The file therefore mixes two languages, and the part that documents the contract is the part a non-Chinese reader cannot use.

The work is translation only. No signature, field or expression changes. I go through each doc comment and render it faithfully, without adding claims the original did not make. The class doc describes three things: each app's foreground time, the event session, and the grace window after an unlock or popup. It also says the class decides whether this round triggers a long session. onCycle's doc states its ordering: decay first, then the foreground change, and on a change the previous app's time is stored. Its @return is whether the foreground changed this round. For evaluate, the doc says it takes the larger of the current app's foreground time and the event session length, and triggers when that reaches the threshold and the grace period is over.

Some comments contain numbers and conditions, and I keep those exact. onUnlock says no trigger for 30 seconds. onScreenOn says suppressEventSessionUntilMs is extended to at least now + 30 seconds, and the [suppressEventSessionUntilMs] link stays a KDoc reference. resetAfterPopup distinguishes two cases: with keepCounters only the triggering app's time is cleared, otherwise all of it. onScreenOff stores the current foreground time and clears the foreground app. The field docs say that before suppressEventSessionUntilMs nothing triggers and the event session is not counted, and that an event start earlier than eventSessionFloorMs is taken as the floor.

I also considered rewriting the docs to describe the code more fully, for example the overflow note in resetAfterPopup. I'm deciding against that because the inline comments already carry those details and this task is about language. Moving or merging comments would blur review of a translation-only edit.

The same inconsistency probably exists in sibling classes. UnlockBehavior and UsageTracker have Chinese docs and TriggerGate has Russian ones, so I translate those alongside and keep their specifics intact. In UnlockBehavior: QUALIFY_WINDOW_MS is 8 s, the threshold is at least 2, and the window is at least 10 seconds. In TriggerGate: the cooldown is no less than the base one plus MIN_RETRIGGER_COOLDOWN_SECONDS, and there is a ~12 s rearm period. In UsageTracker: the foreground lookup order and windows (30 s, 2 h, 12 h) and the 1.5 s cache. Any comment I leave out there should still get a look so the files end up consistent.

Nothing executes differently afterward, so no new test applies. The existing tests should pass unchanged, and a build confirms the KDoc syntax and the bracketed references still resolve. In review I check that each translated number and condition matches what the Chinese or Russian said, especially the 30-second windows and the keepCounters split.